When the "_data" column exists but holds null for the first row, PanVerifyFragment's getPathFromUri returns null, not a usable path. It should fall back to the uri's own path in that case too, so a picked proof image always yields a path to upload.

Today getPathFromUri queries the resolver. If there is no cursor, it uses contentUri.getPath(). Otherwise it reads the "_data" index and returns cursor.getString(index), but only when moveToFirst succeeds and the index is non-negative. The case that slips through is a provider that exposes the column but stores no value in it. getString then hands back null, and the caller gets a null path even though the uri itself has one. The fix is to add a cursor.isNull(index) check to the same condition, so a null value falls through to contentUri.getPath() just as a missing row or column does. The cursor still closes in the finally block.

BankDetailsFragment's getRealPath has the same shape, so it gets the identical guard, keeping the two helpers consistent. I also update the javadoc here to say "no value in such a column". A test should use a cursor whose "_data" column is null and check that the uri path comes back. It should also check that a non-null value is still returned unchanged.